ResultUpdater sets the visibility of the pending status views with bare integers, 4 and 0. A comment has to explain that 4 hides the views but keeps their layout space. Readers must know Android's internal values to follow the done and pending branches. The visibility calls should use the platform's named constants so the intent is clear from the code itself. Behaviour must stay unchanged.

In ResultUpdater's run path, once the result matches the current request, the code checks whether its status equals the status_done string, ignoring case. If it does, textView3 and textView4 get setVisibility(4), which is INVISIBLE, so they keep their layout space. Otherwise they get setVisibility(0), which is VISIBLE. Nothing else in the logic is wrong. The only problem is that the magic numbers depend on a comment to be understood. I'll switch to View.INVISIBLE and View.VISIBLE, which means importing android.view.View into this file. The comment can be shortened, but it should still say that INVISIBLE keeps layout space, because that is the reason GONE isn't used. The same cleanup is underway in other screens, such as the drawer lock mode, window features, WRAP_CONTENT and colours, so this file should follow the same approach.

The values don't change, so behaviour doesn't change either. The done branch still sets the done background, the text, calls onStatusDone and enables textView2. The pending branch still builds its text from the prefix strings. A test only needs to confirm the visibility of both views in each branch: INVISIBLE when done (in any letter case) and VISIBLE when pending.